The time-stamp row of the validation PDF report shows the wrong "issuer". Today it names the issuer of the signer's certificate, not the authority that issued the time-stamp certificate. The row should show the TSA certificate's issuer, so readers can see who vouches for the time-stamp.

In the section of PDFReport that renders the time-stamp row, tsaIssuer is built from validatedSigner.getCert().getIssuer().getCert().getName(). That is the signer's certificate chain, so it looks like a copy-paste slip from the signer row. The null checks protect the lookup, but they walk the wrong object. The nearby code already has timeStamp in hand, and that object exposes the same getCert()/getIssuer() shape. So I will read the chain from timeStamp and keep the three-level null guarding, the empty-string default, and the 40-character truncation with "...".

A test needs a case where the two issuers differ. With a shared test CA they could coincide and hide the bug. I will sign with a self-signed certificate ("CN=Giulia Self") at SignatureLevel.T, with time-stamp options set. The report's time-stamp row should then show the TSA's issuer, not "Giulia Self". I will also extend the report helper so it takes a keystore and a level.